In the plate result view, the text colours are hardcoded hex integers inside MainActivity. The "not found" grey-blue duplicates a colour that should come from the app's colour resources. This makes theming and future palette changes error-prone. Plate text colours should come from named colours so there is a single source of truth.

Right now showFound sets tvPlate's text colour to the literal 0xFFFFFFFF, and showNotFound sets it to 0xFF9FB2C8. Both sit next to backgrounds that already come from drawables, bg_plate and bg_plate_empty. The hex values are magic numbers. The secondary one in particular is a palette colour that belongs in resources. I'll resolve it from R.color.text_secondary using ContextCompat.getColor(this, ...), so it follows the resource definition and any night-mode qualifiers. I still need to check that text_secondary exists and matches the intended grey-blue, and that ContextCompat is imported.

For plain white, a resource seems like overkill, and Color.WHITE is clear and equivalent. That needs the android.graphics.Color import. I'm not changing any behaviour beyond where the colour comes from. A quick check should confirm that the found state still renders white and the not-found state renders the resource colour.